Some local variable names in the selection and editing controls are confusing. One is a misspelling (`aphla`). Others are vague (`localLayer`), and in one place a local variable has the same name as its own class (`GeoSqliteFeatureTable`). This makes the code harder to read and review. Rename these locals to clear, conventional names. Behaviour should not change.

In `FeatureSelect`, the FeatureLayer branch casts `selectLayer` into a local called `localLayer` and reads its selection symbol. The name says nothing about what the variable holds, so I'll call it `featureLayer`. The GraphicsLayer branch takes the alpha byte from `getSelectionColor()` by shifting right 24 bits and masking with 0xFF, and stores it in `aphla`. That is a typo for `alpha`. The variable is passed into `Utils.cloneSymbol`, so the declaration and that call site both need the new name. In `FeatureEdit`, a local named `GeoSqliteFeatureTable` shadows the type name. That makes `GeoSqliteFeatureTable.updateFeature(...)` look like a static call, so I'm renaming it to `featureTable`.

These are pure renames, so every use within each scope has to change together. I'll check that no other reference to the old names remains in these blocks, or the build will fail. The colour and alpha arithmetic stays exactly as it is. No new test is needed. Compiling the project and running the existing selection and edit tests is enough to show nothing changed, though a test that pins down the extracted alpha value would be a cheap extra guard.